The bundled online sources are never seeded, because the startup work for kind 15 in ScrollHandler does nothing and nothing else starts the seeding. Users get an empty set of built-in sources. Seeding should happen as part of the app's startup work.

Today ScrollHandler.run dispatches on kind, and the kind 15 branch is an empty block. Its comment says seeding the bundled sources via OnlineBuiltin.ensureSeeded belongs there and that nothing else starts it. The class doc says ComicReaderApp runs kind 15 on its own thread once the contexts are in place, so target should be a Context by then. I'll make the branch call OnlineBuiltin.ensureSeeded(target as Context). Since it is a suspend function and this runs on a dedicated thread, runBlocking is acceptable here. It avoids threading a scope into a plain Runnable. If target is not a Context, the cast throws, and that is a programming error worth surfacing. I still need to check what ComicReaderApp passes as target.

Tests now race with this startup work. The importer test's teardown must wait for it, through a finishStartupWork helper, before closing AppDatabase.instance. The old test that called ensureSeeded directly, expecting 1 and then 0, no longer holds, because startup may already have seeded. It should go. A replacement test should probably pin down that after startup the example source exists with groupLabel "内置".